The Baidu ad loaders call the shared base loader's bidding helpers under names that don't agree. One says isBidding, another isEcpmBiddingEnabled, and the ECPM parsing and loss-reason helpers vary the same way. RewardVideoLoader also doesn't import BaseAdLoader. Bring it in line with the base class so the Baidu adapters build and report bid prices and loss reasons the same way.

RewardVideoLoader extends BaseAdLoader but never imports it from com.xm.ark.adcore.ad.loader, and it sits alongside the other loader imports. In onVideoDownloadSuccess it checks isBidding() and turns rewardVideoAd.getECPMLevel() into a price with parseEcpm before calling setCurADSourceEcpmPrice. In biddingECPMLoss it passes getLossReasonCode() to rewardVideoAd.biddingFail. The sibling Baidu loaders use yet other names for the same three steps: isEcpmBiddingEnabled, needCalculateEcpm, shouldCalculateEcpm, then convertEcpm and parseEcpmPrice, then getBiddingFailReason and getBiddingLossInfo. So the base class surface is probably being settled on isBiddingMode, parseEcpmLevel and getBiddingLossReason. Whether the old names are dropped from BaseAdLoader still needs a look.

I will rename the call sites rather than add per-class aliases, since aliases would keep the drift alive. I will also add the explicit BaseAdLoader import. The logic stays the same: the price is set only in bidding mode, and biddingFail runs only when rewardVideoAd is non-null. The same renames are needed in the splash, interstitial, feed and second reward loaders. A test should check that in bidding mode the parsed ECPM level becomes the current source price. It should also check that a loss forwards the base class's loss reason to biddingFail.